The adapter wizard can't find a property definition when it searches the list with a Property that holds only the key. Property uses identity equality, so the lookup always misses. Two Property objects with the same key should count as the same property.

Property is a serializable JPA entity whose identity is its embedded key, pk. Right now it inherits equals and hashCode from Object. So a Property built with only a key never equals the loaded definition that has the same key. AdapterWizardController looks a definition up in a list with exactly such a key-only Property, so the lookup fails. The fix is to define equality on pk alone. I prefer that to changing the controller to compare keys by hand, because key equality is also what the entity identity means.

I'll add hashCode as Objects.hashCode(pk) and equals as either the same reference or another Property with an equal pk, using Objects.equals so a null pk is tolerated. This depends on the pk class having value equality of its own, which still needs a look. A test should show that a Property carrying only a matching key is found in a list of fully loaded definitions.